Several method names in the ad code say nothing about what the methods do, and this misleads anyone reading or calling them. The listener's getter for the vendor currently being tried is called getCallback. The method that returns an ad network's app key is called getAppKey2. The rewarded-video method that kicks off a preload is called preload2. The "2" suffixes suggest a second variant where there is none. Callers should use names that state the intent, getAttemptVendor, getAppKey and preload, across the interfaces, their implementations and every call site. Behaviour should not change.

Today the dismiss path in InterstitialAutoCache decides whether to call onAdEvent by checking listener.getCallback() against null. In AdVarStatLogger that getter actually returns the attemptVendor field, so the name hides what the check is about: whether a vendor attempt is in progress. The Vungle, Chartboost and AdBuddiz init blocks fetch keys through adConfig.getAppKey2. AdManager's implementation of getAppKey2 simply forwards to getAdVarData().getAppKey, so the "2" marks no real second variant. The Chartboost close handlers call rewardTracker.preload2(), and RewardedVideoManager's preload2 only calls preloadIfNeeded(null).

The fix is a pure rename. AdVarAdListener.getCallback becomes getAttemptVendor, which matches the field it returns. AdVarSource.getAppKey2 becomes getAppKey, and I also rename AdManager's parameter from placeId to vendor because it is an AdNetwork, not a placement. RewardedVideoManager.preload2 becomes preload.

I considered keeping the old names as deprecated delegates, which would spare other callers. These are internal interfaces, though, and having two names would keep the confusion alive, so I'd rather rename outright and let the compiler find every use.

Things I need to check:
- Renaming getAppKey2 to getAppKey on AdManager puts it next to the data object's own getAppKey. That is fine because they live on different types, but any subclass that overrides getAppKey2 will stop overriding silently unless it carries @Override. I'll search for overrides.
- Every other implementer of AdVarAdListener and AdVarSource has to be updated. Those are probably few, but I'll confirm.
- RewardedVideoManager is abstract. A subclass might already define its own preload() with a different meaning, which would now collide or override by accident. That needs a look before the rename.
- Any reflection or proguard keep rules that refer to the old names should be searched for too.

No behaviour should move. The null check, the onAdEvent arguments, the version-range test on the key and the preloadIfNeeded(null) call all stay as they are. The codebase compiling is most of the verification. A test should pin down the following: after a successful dismiss, onAdEvent fires only when the listener reports a non-null attempt vendor. Each vendor's init still reads its key through getAppKey and respects the min and max SDK range. A Chartboost rewarded close still triggers a preload.